The comment screen no longer builds against the rest of the project. The base activity type it extends, the comment adapter's field for the reply thread's parent, and a comment-list type token expecting a loader type nested in the comment screen have all moved on. The screen should compile and keep opening reply threads under the right parent.

CommentActivity currently extends AppCompatActivity. When a reply thread opens, it sets recipeId from the parent comment, switches the input hint to write_reply, and sets recipeStatus to 1. It then writes parentComment.commentId into commentAdapter.parentCommentId and calls loadComments with that id. The adapter now exposes this slot as extraCommentCount, so I'll assign the parent's commentId there. The name is unclear and doesn't describe what it holds, but the value and the later loadComments call stay the same. I still need to look at how the adapter reads that field for the reply view.

The base class becomes b.b.c.h, which is what the project now builds activities on. The type token needs a class inside CommentActivity to refer to, so I'll add an empty static nested CommentListLoader holding no state. Nothing in the activity uses it yet. The new UploadProgressReceiver casts to CommentActivity and calls reloadComment(id), so I need to check that this method exists and is public. A test should open a reply thread and confirm the adapter receives the parent's commentId and that loadComments is asked for that parent.